The videos screen does not build or work against the current paging and league code. A video item can't sit in the shared paged list, and tapping a video has no way to attach the selected league before it opens in the player. A league's season videos should list, and a tap should play the chosen one with its league attached.

VideoItem is a Parcelable that carries a player id plus league, sport, round and status to VideoActivity. The paging list code probably wants its items to be paging.Identifiable, and that interface asks for an int getId(). VideoItem holds its player id as a String, possibly null. So I return id.hashCode(), or 0 when there is no id. Hash collisions are possible, but the number only tells rows apart in a list. Adding a separate numeric field instead would change what gets parcelled.

VideosFragment calls video.setLeague(...) before it navigates, but VideoItem has no such setter. I add setLeague(league, sport), which writes both fields, so the parcel carries them. I still need to check that the fragment's call passes the league slug first and the sport name second. VideosScreenTest should pin down that tapping "Swans v Cats: round 6 highlights" starts VideoActivity with id "6000000000101" and league "afl".